The heart-room launcher has fallen behind the rest of the app. It still uses the old toast and permission helpers that other screens have moved off. It fetches room details against a hard-coded base URL that nothing else can redirect. It also sends the client key where every other video-service call sends the head token.

The launcher should follow the same conventions as the payment, chat-call and logoff code:
- the shared toast helper,
- the shared permission manager,
- the managed base URL,
- the head token.

The public entry point should be named for what it does: check the preconditions, then enter the room. Behaviour users see must stay the same: login redirect, one-room rule, microphone prompt.

Today the join entry point is `joinRoom`. It checks three things in order:
- If the user isn't logged in, it sends them to login.
- If `HeartLiveManager` already holds a room whose id differs from the requested one, it refuses with a toast.
- Otherwise it asks for `RECORD_AUDIO` through `PermissionRequest` and continues only on a grant.

`enterRoom` builds its own Retrofit instance with a literal base URL. It calls `getHeartRoomDetail` with `App.token` and `App.clientKey`, and its failure path toasts through `ToastUtils`. `requestAudioPermission` uses `PermissionRequest` as well, with both audio permissions.

Neighbouring code has moved on. `PaymentPresenter`, `ChatCallPresenter` and `SettingLogoffWebActivity` are switching from `app.toast.ToastUtils` to `app.chat2.ToastUtil`. They all pass `App.headToken` as the third header argument to video-service calls. This file is the odd one out.

The `clientKey` argument is the substantive difference. `PaymentPresenter` guards on `headToken` before most of its requests, which suggests the backend expects that value in that slot. I'll pass `App.headToken` here too. I won't add a `headToken` guard like `PaymentPresenter` has: the launcher never had one. An empty header probably ends in the existing failure or null-body handling, and I don't want to change that flow in the same step.

For the base URL, I'll route the literal through `ApiManager.baseUrl(...)` rather than hard-coding it. I considered dropping the local Retrofit and using `ApiManager.getVideoService()` like everyone else. But `enterRoom` keeps a 10-second connect timeout and the `enqueue`/`Callback` style, and its null-body handling is written around Retrofit `Response`. Switching to the Rx service would mean rewriting that callback. So I'll keep the local client and only let `ApiManager` decide the final URL. Exactly how `ApiManager.baseUrl` resolves the string still needs a look. I'm probably relying on it returning the literal when no override is set.

Permissions and toasts are mechanical swaps:
- `PermissionRequest.with(...).permission(...)` becomes `PermissionManager.with(...).request(...)`. Same permission arrays, same `Consumer<Boolean>` receiving whether everything was granted.
- Every `ToastUtils.getInstance().show` becomes `ToastUtil.getInstance().show`, with the message text unchanged.

I need to confirm that `PermissionManager.request` emits a single all-granted boolean, the way the old call did. Otherwise the denial branch that shows the settings dialog would silently change.

I'm renaming `joinRoom` to `checkAndEnterRoom`. It does the checks and then hands off to `enterRoom`, and the old name blurred that with `enterRoom` itself. This is a public static method, so every caller across the project has to be updated in the same change or the build breaks. I'll search for usages before committing.

The edge cases should be left untouched:
- Rejoining the room already held still passes the room-id comparison.
- An empty `HeartLiveManager.getRoomId()` still allows entry.
- A null body from a non-2xx reply is still treated as missing data.

Tests should pin down the following:
- A logged-out user is routed to login without a permission prompt.
- A different active room produces the "exit current room" toast and no request.
- The room-detail request carries `App.headToken` in the header slot where `clientKey` used to go.
- The base URL passes through `ApiManager`.
- A denied microphone permission still leads to the settings dialog rather than entering the room.